The card payment path on the invoice-order detail screen no longer fits the rest of the app. The shared helpers it relies on (card type, expiry parsing, PIN hashing, error text, dialogs) have moved, the network layer now delivers typed responses rather than the old untyped wrapper, and the saved credit-card account and redirect-data models use new field names. Paying an invoice by saved card should keep working exactly as before: same request contents, same redirect to the 3-D Secure page, same success and failure dialogs, without casting the response data by hand.

Today `CardPaymentAction` builds a `ReqGlobalPayment` from the invoice order, the POS order and `activity.ccAccount`, then observes the result with `handleCardPaymentResult`. That handler switches on `ApiResponse.Status`. On SUCCESS it casts `data as ResPayment`. A non-blank `redirectURL` opens `CCPaymentActivity` with a `PGInsertPaymentRedirectData`. On ERROR it logs the failed transaction and shows a dialog built from `getErrorMessage(k!!)`. The helpers are top-level functions in `app`: `sha256Hex(token)`, `showDialogWithDefaults(b, ...)` and `getErrorMessage(k)`. The card fields come from `cardToken`, `cardSecurityCode`, `cardNo` and `expiry`.

The rest of the codebase has moved on. The helpers now live in `app.util`, and `sha256Hex`, `showDialogWithDefaults` and `getErrorMessage` are extensions on their receivers. Responses come through `ApiResponse2<T>` in `app.net.model`, with a `Status2` enum, and `PaymentViewModel` now hands out `ApiResponse2` live data. The newer payment screens already use `CreditCardAccount` and `ApiResponse2`. So this file no longer compiles against its imports. I want it to match the current APIs without changing what goes on the wire.

For the request, I map each old card field to its new name: `verifyCode` becomes the card token, `cvv` the security code, `cardNumber` the card number, and `expiredDate` feeds `getYear()` and `getMonthNumber()`. `CardValidator.detect` and `getCardType()` now take `cardNumber`. The PIN becomes `token.sha256Hex()`. The other request fields stay as they are: `cardTokenUse` is still "USETOKEN", `newVersion` still depends on `pointId == "0"`, and a null `storeId` still becomes "". I'm trusting that `verifyCode` and `cvv` carry what `cardToken` and `cardSecurityCode` carried. That mapping is worth checking against `CreditCardAccount`, because swapping the two would still compile.

For the handler, I type the parameter as `ApiResponse2<ResPayment>?`. That lets me drop the manual cast, though with erased generics a payload of the wrong type can still throw at runtime where `data` is first used as a `ResPayment`. I thought about keeping the untyped wrapper and casting. But the view model already emits typed responses, and the observer's type has to line up with whatever the activity observes. The redirect-data constructor now takes `cardExpiryYear`, `cardExpiryMonth` and `cardType` where it used to take `cvnDisplay`, `transactionId` and `transactionUnid`. I pass empty strings for all three, as before, and the token and security code still come from `redirectData`.

On ERROR I call `k.getErrorMessage() ?: ""`, because the new extension can return null and the dialog needs a string. Without the `!!`, this only compiles if the extension accepts the nullable `k` or `k` is smart-cast there. I need to check that before relying on it. A null response still has a null status and falls into the empty `else`. The order in the ERROR branch stays the same: log the failure, leave the loading state, then show the dialog.

Other code has to move with this. The activity's `ccAccount` must be a `CreditCardAccount`. Whatever observes the card payment must hand over `ApiResponse2<ResPayment>`. `CCPaymentActivity` must accept the reshaped `PGInsertPaymentRedirectData`. A test should pin down the request fields for a given `CreditCardAccount`: token, security code, number, expiry year and month, detected type and model, and the hashed PIN. It should check that a non-blank `redirectURL` starts `CCPaymentActivity` with the response's token and security code and the account's card number. It should check that LOADING shows the loading state. Finally, ERROR with a null message should still show the sorry dialog, with empty text.